The step-count record page, along with the pages of the cool-driver widget, does not survive the activity being recreated, for example on rotation or after process death. The system rebuilds fragments through an empty constructor, but these pages only take their settings through constructor parameters, so restoring them fails or loses state. Each page should come back after a recreate showing what it showed before.

Right now StepCountRecordFragment takes isShow only through its primary constructor. When the FragmentManager restores it after a recreate, it needs a no-argument constructor, and there is none, so restoration breaks. DriverOTFFragment and DriverTwoFragment have the same flaw. On top of that, CoolDriverView keeps ready-made fragment instances in a list and its FragmentStateAdapter returns those same objects, but that adapter expects a fresh fragment each time it calls createFragment.

My fix is to give each fragment an empty primary constructor and keep a secondary constructor so existing callers still compile. The secondary constructor stores the values in the arguments Bundle, and the fragment reads them back lazily through requireArguments. CoolDriverView will store factories instead of instances. StepCountRecordFragment also has to set binding to null in onDestroyView, so that a stale view is not held across recreation.

In this test file I will add a Robolectric test that puts the fragment, built with isShow true, into a bare FragmentActivity under a tag. The test then recreates the activity, looks the fragment up by its tag, and asserts three things: its binding is present, dateView is VISIBLE, and progressView is GONE.